On the movie detail screen, the payment explanation tip stays up after it appears, even when the user moves focus elsewhere. It should go away about 3 seconds after focus moves on, so it doesn't sit over the content and get in the way.

Right now mShowGuideRunnable sets mType to FASYT, calls showTipGuide with the anchor view it finds, and sends paymentExplanationTipGuideShown to mRocket. After that the controller does nothing. It doesn't record that the tip appeared, and it has no way for outside code to take the tip down later. The movie detail screen needs both. It has to know whether the tip was ever shown, so it only schedules a hide when there is something to hide, and it needs a runnable it can post with a 3-second delay once focus leaves. So I'm adding a public wasShown flag that gets set right after showTipGuide. I'm also adding mDismissRunnable, which calls removeView on mUiKitTipGuide if one exists and then clears it to null. I'm marking both @JvmField to match mShowGuideRunnable, probably because the screen is Java and posts the runnable to a handler.

There are edge cases. If the anchor is missing, showTipGuide only clears the old guide, but wasShown still becomes true, just as the rocket event is still sent. In that case the dismiss finds nothing and the null-safe call makes it a no-op. Running the dismiss twice is also harmless. The focus handling on the movie detail screen, meaning where it posts mDismissRunnable and removes pending callbacks, still needs a look. A test should check that wasShown is false before the show runnable runs and true after it. It should also check that the dismiss runnable removes the view and nulls mUiKitTipGuide, and that the dismiss runnable does nothing when no tip exists.